Several activities and helpers use confusing or misspelled names. Examples are a field called id_2 that just holds the intent's "id" extra, a JSON value named post_content that is really a permalink, and a misspelled pager adapter class. The goal is clear, accurate names throughout, so the code is easier to read and maintain, with no change in behavior.

In Details1Activity, initView reads the "id" extra into a field named id_2. The name suggests a second identifier when there is only one. In the response callback, the value read from theWiki's "wiki_permalink" is stored as post_content and passed to webview.loadUrl. That name describes post content, not a URL. I'll rename the field to id and the local to permalink. Both are private or local, so only this file is affected, and the logic stays exactly as it is. The comment about webview depending on initView still holds.

I'm making the same id_2 → id rename in Web2Activity and Web1Activity, including the comment that mentions it. In Web1Activity I'm also renaming jsonObject1 to data, inlining a throwaway local in ImagerHolder, and renaming MyPagerAdapteer to MyPagerAdapter. The class rename means every place that constructs or imports that adapter needs to be updated, and I still need to check the rest of the project for those. No new tests are needed. A build that compiles, plus the existing screens loading as before, confirms the change.